The generated serializers for EmailCodeResponse and its sibling models fail because the result of beginStructure is used directly as the structure encoder or decoder. EmailCodeResponse needs to build and round-trip again, with the same default-skipping and decoding behaviour, so its API data keeps flowing.

Right now serialize assigns encoder.beginStructure(serialDesc) straight into an IconCache local, and deserialize assigns decoder.beginStructure(descriptor2) straight into a u70 local. Every later call goes through those locals: shouldEncodeElementDefault, encodeStringElement, the k(descriptor2) index loop, and endStructure. My reading is that beginStructure probably returns a more general structure type than IconCache or u70, so the plain assignment does not type-check. What I want is to wrap the returned structure in the local's type through its constructor. I prefer that to casting, which would only move the failure to run time. It also leaves the body of each method alone, so the rule that skips message when it equals "" unless defaults are requested stays the same.

The same assignment appears in EmailCodeRequest, Shelf, ReviewRequest, SampleFile, DeleteRequest, ReviewsResponse, Customer and EmailRequest, and all of them need the same wrapping. Some of those use StructureDecoder rather than u70. I still need to check that both wrappers forward endStructure and the element calls to the structure they wrap, because otherwise output could be lost. A test should round-trip an EmailCodeResponse. It should check that an empty message is left out by default and written when defaults are requested, and that decoding restores "".